The settings object returned by getImpostazione() has had its fields renamed across the project, and the fuel record store still reads the old unit fields when it labels the two summary rows at the end of a listing. It no longer builds against the renamed settings. The summary rows should compile again and keep choosing the same resource strings (112/113 and 115/116) for the same stored settings values, so cost-per-distance and distance-per-volume labels look as before.

At the end of the listing, when distanzaParziale is above zero, the store adds summary FuelEntry rows. The first row's comment joins string 112 or 113 with 153 and with 115 or 116. The second joins 115 or 116, a slash, and 112 or 113. Each choice depends on whether a settings field equals 1. The first row reads volumeUnit for 112/113 and distanceUnit for 115/116. The second reads distanceUnit for both. The settings class now exposes those values under new names: schemaVersion where volumeUnit was, and revision where distanceUnit was. Other screens such as the uploader and the export form are being moved to the renamed settings fields as well, so this file has to follow.

I'll do a direct one-to-one field swap and keep each condition and string index exactly where it is. That way the only thing that changes is the identifier, and any behaviour question stays separate from the rename. The arithmetic next to these labels stays untouched: the truncating sommaCosti * 100 / distanzaParziale, and distanzaParziale / sommaCosti, which throws when sommaCosti is zero. A test should fix the comment text for each summary row, once with the renamed fields set to 1 and once with another value, and confirm it matches the strings that were chosen before the rename for the same stored settings.